The search-tests-and-packages screen, its callbacks and the two signup activities look up their views through a separate `ViewIds` holder, not through the project's generated `R.id` resources, which these files already use for layouts and colors. Keeping a second, hand-kept source of view identifiers risks ids drifting out of step with the layouts and makes the code inconsistent. I want every view lookup in these screens to resolve against the real resource ids, with behaviour on screen unchanged.

Today `TestClickCallback` and `SearchCallback` fetch `recycler_popular_packages`, `recycler_selected_package` and `progress_bar` through `a._$_findCachedViewById(ViewIds.…)`. The activity does the same for `search_package`, `btnAddPatientTest` and both recyclers, and the signup activities use `ViewIds` for `id_logout_button`, `id_basic_tab_line` and `id_chemist_tab_line`. The activity and the two signup activities already import `R` for `R.layout`, `R.color` and some `findViewById` calls. So there are two parallel sources of ids. `ViewIds` is probably a hand-kept mirror of `R.id` values, and that can silently go stale when layouts change.

My fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import from each file. In this Kotlin callback file `ViewIds` is the only thing imported from that package, so I swap that import for `R`. I am not wrapping or re-exporting `ViewIds`, because a mirror of generated ids is exactly the thing I want to remove. The cached lookup helper `_$_findCachedViewById` stays as it is; its name is unclear, but it only takes an int id and changing it is out of scope. Other users of `ViewIds` elsewhere in the project still need a look before that class can be deleted.

The important check is that each name really exists as an id in the layout each screen inflates. If one does not, the project fails to compile, which is what I want, rather than a null or wrong view at runtime. Casts such as `as RecyclerView` assume the id maps to that widget type, so a mismatch would now show up as a cast failure. A test should open the search screen and check two things: a search hides the progress bar and fills the popular list, and tapping an item updates both recyclers and the total. It should also check that switching tabs on either signup screen recolors the tab lines.